Parsing an ad break from JSON fails when the analytics object has no "tracker" array: the error escapes the constructor. Separately, isEmpty() crashes when any ad group has no ads list. Both cases should be tolerated: no trackers, and a group with no playable ads.

Right now the AdBreak JSON constructor calls analytics.getJSONArray(KEY_TRACKER), and that throws JSONException when the key is missing, so an otherwise valid ad break can't be built. The null check after it never comes into play. Switching to optJSONArray returns null for a missing key. The existing null check then leaves analyticsTrackers unset, and the rest of the parsing carries on. I prefer this to wrapping the call in try/catch because the intent is clearer. Other getJSON* calls elsewhere in the class probably deserve a look too.

In isEmpty(), `it.ads?.any { ... } as Boolean` casts a null to a non-null Boolean whenever a group's ads is null, and that throws. Comparing with `== true` treats a missing list as "no playable ad", which matches the documented contract. Tests should cover three cases: an analytics object with no tracker, which should parse with trackers unset; a group with null ads, where isEmpty returns true; and a mixed case where one null group sits beside a playable one, where isEmpty returns false.